On the document attachment screen, the back arrow in the toolbar does nothing when tapped, so users cannot leave the screen from it. Deleting an attachment also leaves it visible in the list even though it is gone from what will be sent. The screen should close on back, and a deleted attachment should vanish from the list right away.

Right now setListeners registers this activity as the click listener only for ivAddImage and ivSend. The onClick switch has no branch for ivBack, so a tap on the toolbar arrow goes nowhere. I attach the listener to ivBack as well and add a case that calls finish(). That is the plain way to close a standalone screen that has nothing to save. In clickDelete, the ListIterator removes every entry in postAttachments whose name matches, ignoring case, but nothing tells the adapter. The list keeps showing stale rows.

After the loop I call addAttachmentAdapter() so the list redraws from the updated postAttachments. I could instead call notifyDataSetChanged on the existing adapter, but that method is what already builds the list here, so reusing it keeps one path. It still needs a check that it handles an empty list. Several files with the same name still go together, and the comment should say the list is redrawn. A test should pin down both things: tapping back finishes the activity, and after a delete neither the list nor postAttachments holds that name.